Reading the full MAC address from the six input fields in `getAllDecimalMacAddress` can crash. This happens when a field is empty or holds text that is not valid hex. The method should read each octet the same way the rest of the UI does, so saving or using a partly filled MAC does not throw.

Right now `getAllDecimalMacAddress` parses each of `iEditText1` through `iEditText6` on its own. It trims each field's text and passes it to `Integer.parseInt(..., 16)`. An empty field, or one with a stray non-hex character, throws `NumberFormatException` and aborts the whole byte array. The class already has a `getMacAddress(int)` accessor that takes a 1-based field index. It probably handles these cases, for example by falling back to a default value. So I'll have each octet come from `getMacAddress(1)` through `getMacAddress(6)` instead of keeping a second, stricter copy of the parsing logic.

The indexes are 1-based while the array slots are 0-based, so slot 0 maps to field 1 and so on. The two trailing padding bytes stay 0, and the `(byte)` cast still truncates values above 127 the same way as before. I still need to check what `getMacAddress` actually returns for empty or invalid input, since that now defines this method's result. A test should cover empty fields and non-hex input to confirm that nothing throws. It should also check that a valid address such as FF in field 1 still comes out as (byte)0xFF at slot 0.